In the Baidu news feed fragment (MadNewsBdFragment), a failed load still leaves load-more enabled. The user can then pull up and keep hitting the same failing request. After a failure, only a pull-down refresh or the empty-state retry view should trigger a reload. Load-more should come back only once a load succeeds.

In the failure path, the fragment shows the empty view when madNewsBdAdapter has no items, hides the progress bar, and sets refresh to enableRefresh. It also forces load-more on with setEnableLoadMore(true) before finishing both the refresh and load-more animations. So after an error the footer stays live. A pull-up fires another page request straight after one failed, and with an empty list there is no sensible "next page" anyway. I'll turn load-more off there and leave the refresh setting as it is, so pull-down still works and the retry view still covers the empty case. I'll also reword the comment so it describes the new behaviour.

This only holds if the success path turns load-more back on. That is probably done in the CpuAdCallback success handler, but I need to check it and add it if it is missing. Otherwise one error would disable paging for good. A test should fail a load and check that load-more is disabled while refresh still follows enableRefresh. It should then make a load succeed and check that load-more is enabled again.